After pulling to refresh, or on opening, the media episode list does not show exactly what the CMS answered. Episodes the CMS no longer lists probably stay in the list, and the order can differ from the answer. The list should show just the answered episodes, in the CMS's order, and still keep each episode's saved playback position, so users see the current archive.

Right now `onResponse` calls `storeEpisodes` to save each JSON episode, keeping the stored audio playback position, and then calls `showStoredEpisodes`. That method probably rebuilds the list from everything in Realm for this page part. So a withdrawn episode that is still stored comes back, and the order follows whatever that query gives, not the response. Deleting stale rows would also work, but it would drop data other screens may still use. I would rather make the list reflect the answer directly. `storeEpisodes` will collect what `copyToRealmOrUpdate` returns, in the loop's order, and return that list. `onResponse` assigns it to `mEpisodes` and calls `notifyDataSetChanged` on the adapter, which probably reads `mEpisodes`. If parsing throws, `mEpisodes` keeps its old contents and the failure goes through `handleFailedFetch` as before. One thing needs a look: the returned objects are managed, and the try-with-resources closes its Realm instance. They only stay valid if the activity holds its own instance on that thread.

The test seeds two stored episodes for page part 7002. One is 7299, which the CMS no longer lists. The other is 7201, with a playback position of 5000. After opening the list, the test expects the names "Community Notes;Psalm 46;Psalm 23;" and expects 7201 to still have position 5000. The shared `openList` helper must also wait until the swipe refresh stops. Otherwise it could pass on the stored list shown before the fetch returns.